The save click handler for the m-name edit screen keeps its two inputs in locals called `string` and `string2`. Nothing tells the reader which one is the name and which is the field constant. That matters in this handler because an empty name skips only the name update, the constant is written only in one mode, and the name is what goes back to the caller. The local names should say what each value is, and the handler's behaviour must stay exactly as it is.

Today `onClick` reads `xmcInput` into `string` and `constantInput` into `string2`. If `string` is non-empty, it passes it to `MetaDao.updateMing`, and a non-empty error result produces a toast. When `mnameMode` equals `MetaDao.mtSm`, it passes `string2` to `MetaDao.updateFieldConstant`, which on error shows a toast and sets `RESULT_CANCELED`. If neither step fails, it shows the success toast, puts `string` under `DbConfig.ywfmKey`, sets `RESULT_OK` and finishes. The existing comments already describe those paths. The only thing obscuring them is the two meaningless local names, which force the reader to trace back to the inputs each time.

I'm renaming them to `name` and `constant` and leaving everything else alone. I'm not reworking the flow into helpers or changing the early returns, because the point is readability with no behavioural risk. Everything important is preserved: the empty-name skip, the result codes, what an empty name sends back, and that `updateMing` receives the name while `updateFieldConstant` receives the constant. Swapping those two arguments by mistake is the one real hazard of this edit, so I'll check each call site carefully. In the activity that owns the save button, `onKeyDown` has the same kind of unclear parameter, `Dk`, and I'm renaming it to `keyCode` alongside this.

Because this is a pure rename, existing tests should pass unchanged. The behaviours worth pinning down are these. An empty name still reaches the success path and returns an empty `ywfmKey` extra. A `updateFieldConstant` error in `mtSm` mode yields `RESULT_CANCELED`. A normal save returns `RESULT_OK` with the typed name.